The contacts data sync listener has several reliability problems. When a group fails to sync in that branch, the wrong identifier is reported as failed, or none can be reported at all, so callers cannot tell which incoming record failed. Adding a local use record can report an unclear result when the info snippet is missing or an error is thrown; it should clearly report failure. Reading and writing the struct and head-portrait files leaves file handles open. That leaks resources, can keep temp files locked and can leave written data unflushed. All of these should behave correctly.

In the group sync branch, the failure path adds `group.getId()` to `failedGroupIds`. That branch is probably reached when the group could not be resolved or applied, so `group` may be null or may not carry the id the sender knows about. The useful value for the caller is `dataId`, the id that came in with the sync data, so I record that. Then a failure can always be matched back to the incoming record, and the branch cannot throw on a missing group.

In the method that adds a use record, a missing `InfoSnippet` returns `ret`, which at that point still holds whatever value it started with. The catch block only logs, so an exception leaves `ret` unchanged too. I make both outcomes explicit: return `false` when `getISById` finds nothing, and set `ret = false` in the catch. The success path still returns the cast result of `OriExplorerService.addIsLocalRecord`. I am not changing how that cast handles a null result here, but it probably deserves a look.

The file handling creates streams inline, as in `IOUtils.readLines(new FileInputStream(file))`, `IOUtils.toByteArray(new FileInputStream(file))` and `IOUtils.write(..., new FileOutputStream(path))`, and never closes any of them. For the two writes, nothing guarantees that the head portrait or `srcdata.struct` is fully flushed before something else reads it. Open handles can also block later cleanup of the temp directory. I assign each stream to a local and close it in a `finally` right after use. I avoid try-with-resources so the code stays compatible with an older language level, and I avoid a quiet-close helper because I want a close failure to reach the existing catch blocks, which log it, the same way read and write errors already do.

For tests, I want to pin down several cases. A failing group reports the incoming `dataId`. A missing info snippet returns false, and an exception inside the method returns false rather than the initial value. After exporting and importing, the struct and head-portrait files can be deleted or reopened at once, and the written struct file holds the complete JSON array.